The shared click listener and dismiss listener cannot use RemoveGamePopup: they reach for members it does not have or keeps private. The delete click should pass the popup's item to its delete callback and close the popup. Dismissing should restore the window's dimming.

Today RemoveGamePopup keeps item, onDelete and setWindowAlpha private. The type 12 branch of CompatClickListener calls onRemoveClick with removeData, names the popup class doesn't define. The else branch of MultiDismissListener calls setWindowAlpha, which is private. So neither listener can drive the popup. I could add a public helper inside the popup that runs the delete and dismisses. But both listeners already hold the popup and do their own work, such as VdsAgent.lambdaOnClick, in their own branches. So I'll make item, onDelete and setWindowAlpha public and leave onUninstall private.

Because the class is generic, the click listener has to cast to RemoveGamePopup<Any?>. That is unchecked, but it passes the popup's own item to the popup's own callback, so the types line up at runtime. The dismiss listener only needs RemoveGamePopup<*>. A test should check three things. The delete click calls onDelete exactly once with the item. The popup is dismissed even when onDelete is null. Dismissing sets the alpha back to 1f for an AppCompatActivity context, and any other context is left untouched.